The group course list adapter loads the coach head and the first three participant avatars through an awkward call: an oddly named static helper that takes the loader instance plus unexplained numeric arguments (0, 0, 24, null). Other list adapters are moving to one shared way of loading avatars and covers. This adapter should match them, so that its images go through the same rounded-corner path as the rest of the lists and the calls stay readable. What each row shows and which avatar slots are visible must not change.

Today `convert` puts the coach head into `iv_head` with `ImageLoader.loadImage$default(ImageLoader.INSTANCE, getContext(), url, view, 0, 0, 24, null)`. It uses the same form for up to three participant avatars in `mImageViewOne`, `mImageViewTwo` and `mImageViewThree`. It is unclear what the trailing 0, 0, 24 and null mean, and the instance has to be passed in by hand. Sibling adapters such as AddFriendAdapter, ChatGroupUserAdapter, ControlGroupUserAdapter and FriendAllAdapter use the same form or close variants. So the whole group should switch to the plain static `ImageLoader.loadCorners(context, url, view)`. That keeps the code uniform and probably gives every avatar the same rounded treatment.

I replace only the four loader calls. I could keep the instance-style `loadImage`, as some adapters do today, but that would leave this adapter out of step with the others moving to `loadCorners`. The code around the calls stays as it is. The coach url is still null when `getCoach()` is null, so `loadCorners` needs to handle a null url without throwing, and I still need to check that. All three slots are still set INVISIBLE first. Only positions 0, 1 and 2 are made visible and loaded, and later users are skipped. The department name text is untouched.

A test should bind a row with a null coach and confirm it does not crash. It should bind a row with more than three users and check that exactly three slots become visible and receive images. It should also rebind a recycled holder with fewer users and check that the unused slots stay invisible.